Text in our Compose button labels and related UI calls opaque helpers like jw3, w02 and z02, so nobody reading the code can tell what they are. The calls should read as what they are (Material text, the typography theme, its composition local) so the UI code can be maintained. Rendering must not change.

Right now DetailsButtonContent pulls a text style by consuming z02.b, casting the result to w02 and reading .b.l. It then draws "Submit" (only while details.loading is false, and only when kind is 0) or "Use my location" through jw3.b. The logic is fine. The problem is that jw3, w02 and z02 say nothing about what they mean. The same pattern repeats in ButtonLabel, ItemContent, ChipText, SheetLambdas and others, so this is a naming pass across the codebase and not a local fix. I'm renaming to MaterialText, MaterialThemeTypography and LocalTypography. Adding wrappers would only leave two names for the same thing.

Every argument has to stay the same: the colors, the 131066 mask and the style field .b.l. Only the identifiers change. The dx3 style type stays as it is for now and probably needs its own rename later. Every call site has to move together, or the build breaks. For tests, a screenshot or compose test should show "Submit" and "Use my location" with the same color and style as before, and should show that "Submit" is hidden while loading.